The payment, certification and browser features in the Alipay plugin misbehave in common situations. When a launched screen comes back without any result data, the result handler crashes. Payment results whose text contains quotes, backslashes or apostrophes reach the page as broken JSON or broken JavaScript. A screen closed rather than cancelled is not reported like a cancel. Opening a link fails on devices without the stock Android browser. Pages should always get well-formed callbacks, and links should open in whatever browser the device has.

Today onActivityResult reads extras from data straight away, so a null Intent throws before any resultCode branch runs. For SDK_PAY_FLAG it builds the reply by pasting status and resultInfo between literal double quotes. resultInfo is often itself JSON, so its quotes end the string early. callBackPluginJs then wraps that text in single quotes inside a javascript: call, so any apostrophe or backslash breaks the script as well. There are two layers to fix. I quote each value with JSONObject.quote so the JSON is valid. Then, in callBackPluginJs, I escape backslashes first and single quotes second, so the JavaScript literal decodes back to exactly that JSON. Escaping only at the JSON level would still leave apostrophes breaking the JS string.

For the null case, an early return after super.onActivityResult is enough, since no branch can do anything useful without extras. I also let SDK_CLOSE share the SDK_CERT_CANCLE branch so a closed screen reports "0" the same way a cancel does. In the cert activity, I move finish() inside the cert branch so it runs only after setResult(SDK_CERT_CANCLE) and no longer runs for other bus codes. I still need to check where SDK_CLOSE is set.

openBrow pins com.android.browser. If resolveActivity finds nothing for that component, I clear the component and let the system choose. That beats dropping the explicit class everywhere, because it keeps the stock browser when it is present. Tests should cover both browser paths, the exact escaped callback for a result containing quotes and an apostrophe, the payment callback after the user leaves and comes back, and certify exited with back sending nothing.